The view-holder hook that applies a full state to a card is called `dispatch`. The name hides what it does and sits oddly beside the existing partial-update path, `setStateWithPayload`. Every holder and caller should use the name `setState`, so the full-bind and payload-bind entry points read as a pair.

In `PickUpStepHolder`, the overridden `dispatch` writes the step order and step tips into the two TextViews and then calls `super.dispatch(data)`. Its comment says the texts are already current when the base class handles the state. I keep that ordering and only change the name, so the override and the super call both become `setState` and the comment's reference follows. I am not reordering the override to call super first the way most other holders do, because the comment says this order is deliberate.

The rename has to land everywhere together. The base `BaseViewHolder` probably declares the method, along with the `BindingViewHolder` and `DockedViewHolder` variants, and every Java and Kotlin override needs the new name. Callers such as `CardHolder.bind` must call `setState` too. If any override is missed, it stops overriding and silently never runs, or fails to compile where `@Override` or `override` is present. A test should confirm that a full bind through `CardHolder` still reaches each subclass's binding logic.